The catalog loading code cannot be read or maintained in its current state. CatalogLoader and its two response listeners talk to the HTTP request library through unclear short names, so nobody can tell which request type or callback is involved. The callback interfaces also do not match their users: the library screen imports them from a `callbacks` package and implements a differently named update method. In addition, completing a download for the first row of the list never marks that item as downloaded. The loader, listeners and callbacks should use the library's real API and consistent, meaningful names. Every row, including the first, should update when its download completes.

Right now CatalogLoader builds each list request as `new k_2(0, this.url, null, listener, new p_2.a_2() {...})`. It queues the request by calling `.a(...)` on whatever `DatabaseHolder...getDatabase()` returns, and its error handler overrides `a(u_2 error)`. InstrumentListener and RhythmListener implement `p_2.b_2<JSONObject>` through a method `a(JSONObject)`. Each one starts a task on a new thread. The rhythm path reports 0, 1 or 2 through `downloadCallback.onResult`. On a rhythm download callback that name is ambiguous, because the same interface also carries per-row progress, completion and error methods.

I want to map each of those names onto the request library's documented types. The constructor signature and the GET method code 0 match JsonObjectRequest, so that is the request type. The listeners become `Response.Listener<JSONObject>` with `onResponse`. The error handlers become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and queuing uses `add`. I considered keeping thin local adapters with readable names over the unclear types, but that would only add a layer while the real API is already there. I'll keep the literal 0 and the null body as they are, so the requests stay the same. The object behind `getDatabase()` has an odd name for a request queue, so I still need to confirm it really is one before calling `add` on it.

For the callbacks, I'll put both interfaces in a `callback` package. UpdateCallback keeps `onResult`. DownloadCallback gets `onFinished` for the list fetch, next to `onProgress`, `onComplete` and `onError`. The codes keep their meaning: 0 means new items were stored, 1 means nothing new, 2 means failure. The library activity has to switch its imports and rename `onUpdateResult` to `onResult`. Its `onComplete` check uses `position > 0`, which skips row 0, so it becomes `>= 0`. InstrumentTask, RhythmTask and the sound-download code probably still use the old names and need a look.

Tests should cover four things. UpdateCallback.onResult should receive 0, 1 and 2 for the instrument list. DownloadCallback.onFinished should receive the same codes for the rhythm list, including 2 from the error listener. A completion at index 0 should mark the first item as downloaded. An index equal to the list size should still be ignored.